In the Locacia_17 activity, the local variables in the armour-wear logic and in two dialog builders have names that say nothing about what they hold, like OK, dakm, kallll, kall1 to kall3, textv and textViewukraina. Reading the code that spends armour charges or uses up a whole piece means working out from context what each number is. I want these locals renamed so the names say what they mean: the charges left on a piece, the pieces left, the full charge count it resets to, and the dialog's message text. Behaviour, database columns and values written must stay exactly as they are.

Today each armour slot (bronia1OK, bronia2OK, bronia3OK, armOK) runs the same pattern. If bronRemains for that slot is above zero, it computes that value minus one into a local named OK and writes it to the matching _OST column of IGROK_Y for playerName. Otherwise it computes baseBronia minus one, also named OK, writes it to the piece-count column, and writes a second local, dakm, set to 5, back into the _OST column. A second block later in the file does the first two steps for slots one to three with locals kallll and kall1, kall2, kall3. The two dialogs inflate razmer_dialog and keep its textViewuuu in textv or textViewukraina.

The code itself works. The problem is reading it. The same name OK means "charges left" in one branch and "pieces left" in the other, and dakm and kallll tell nothing. Someone checking the rule in the comment (a used piece spends a charge, and with none left one piece is used up and charges reset to 5) has to match each local to its column by hand. So I name each local for what it holds: chargesLeft for the decremented bronRemains value, piecesLeft for the decremented baseBronia value, fullCharges for the 5, and messageText for the dialog TextView.

One option is to pull out a helper that takes the column names and index, since the four blocks are nearly copies. Another is a named constant for the 5. Both would be cleaner, but they change structure, and the second block differs a little (its else branch continues into code I'm not touching here), so merging them risks small behaviour shifts. The task only asks for clear names. A local fullCharges holding 5 puts the meaning right next to where it's used without adding class-level fields. I'm keeping the existing form too: the separate cv and cv1 ContentValues, the two update calls, and the cast in the game-over dialog.

Scope has to be checked. Each renamed local is declared inside its own if or else block, so giving chargesLeft and piecesLeft the same name across slots can't clash. Still, I should make sure no outer variable in those methods already uses those names, because a local can't shadow another local in an enclosing block and the compile would fail. The same goes for messageText in both dialog methods. I also need to check that the old names aren't used further down in the blocks, past the parts I'm editing. In the second block especially, the else branches go on after the update. A leftover use of kall1, for example, would break the build, which at least makes it easy to catch.

Nothing outside these methods refers to the locals, so no other file needs to change. The column strings, the table name and the where clause stay exactly the same, and so do the string resources dialog_boss_yshel and dialog_soobchen_game_over and the 16sp text size.

Since only names change, the check is mostly that it still compiles, plus a test of behaviour. For each slot, with bronRemains above zero, the _OST column should drop by one and the piece count stay put. With it at zero, the piece column should drop by one and the _OST column be set to 5 in the first block. In the second block, only the piece column should drop in the zero case, unless code past my edits writes _OST too. Both dialogs should still show their messages at the same size.